Data-loading calls in view models go through several different launch helpers: UseCaseRunner.launch, Subscriptions.subscribe, and an unclearly named a6.a_2.d. Their parameter objects also differ. AchievementsViewModel is typed against the concrete GetAchievementsUseCase. I want one consistent way to start these calls so loading behaviour is uniform and easier to follow.

Right now AchievementsViewModel starts loading in its constructor by calling UseCaseRunner.launch. It passes a GetAchievementsUseCase, a NoParams, an UnlockObserver with index 1, and flag 2. NavViewModel does the same job through Subscriptions.subscribe with ErrorHandler as the parameter object. AppNavHost uses a6.a_2.d with a j6.k_2. That makes three entry points for what looks like the same operation, plus a mix of parameter types. I'm moving all of these to ContinuationBase.execute and passing NoParams everywhere. I'm also typing the achievements dependency as AchievementsSource instead of GetAchievementsUseCase. I'm not adding a fourth wrapper. Keeping one of the existing helpers as the only entry point would still leave callers split across packages.

ViewModelContinuation has to take AchievementsSource too, and probably the DI wiring for the constructor needs a look as well. The argument order, the callback index and the 2 versus 6 flags stay as they are. A test should check three things: constructing AchievementsViewModel triggers exactly one load, UnlockObserver(this, 1) receives the outcome, and NavViewModel still subscribes without a callback for the four services that pass null.